The edit-title test in the questionnaire detail suite still prints a leftover debug line about the EditText's width, focus and touch mode. The test should model the user tapping the title box, so the activity reports that field as focused before the empty-title save is tried. The debug output should go.

Right now the test opens EditTitleActivity, checks that editText1 holds "J40 before", and prints a J4DBG line. That line calls edit.requestFocus() only as part of the printout, next to t.getCurrentFocus(), isFocusable() and isInTouchMode(). Then it clears the text, taps textRightBtn, and expects the feedback_title_tip toast. That print reports the field's width, focusability and touch mode, the result of requestFocus, and the activity's current focus. Under Robolectric the Activity's current focus is probably tracked by the shadow, separately from the view's own requestFocus. So requesting focus on the view doesn't make getCurrentFocus return it.

I'll drop the print and set the focus directly with shadowOf(t).setCurrentFocus(edit). A comment will say this stands for the tap on the box, since Robolectric keeps its own focus for the Activity. Keeping requestFocus would hide the cause. The toast assertion stays as it is. The same debug cleanup happens in the edit jobs test and the sign-in test.